When an H5 page pays for an order with WeChat, the app reports the result back to the page. Today the page is told the payment succeeded whenever the server answers the payment confirmation, even when that answer says the confirmation failed. The page should hear success only when the server confirms the order. Otherwise it should hear failure, so it never shows an unpaid order as paid.

In PayActivity, when the confirmation response comes back, the H5 branch always sends EventBean(22), and the comment says so: every confirmation response, even an unsuccessful one. Only a failed request produces 25. This means a response body with success false still ends up as the page's paySuccess call. The fix goes right at that point. I'll use rechargeBackBean.isSuccess() to choose between 22 and 25. That reuses the existing failure code, so the page gets payFail exactly as it does for a request that fails. I don't add a third code, because the page already knows how to handle the existing failure path. The non-H5 switch above stays as it is, and I'll rewrite the comment to match the new rule.

In WebPageTest, the WeChat case now first replies to resubmit.json with success false. It checks that the confirmation is still sent with outTradeNo T2 and that the last URL loaded is javascript:payFail(). It then replies with success true, pays again, and checks that two resubmit requests went out and that the page ends at javascript:paySuccess(). The failing case is the one the test must pin down, because the old code would have sent paySuccess there. I'll also update the class comment to say that paid is reported only when the server confirms it.